In TagInfoView, the local variable that holds a tag's colour hex string is named `r`. The name says nothing about what it holds, so readers have to trace it to see that it is the value used for the frame background. Rename it to something descriptive and update the nearby comment, keeping behaviour unchanged.

Right now `r` is set to `tagInfo.color` when that string is not empty, and to "000000" otherwise. In the same branches `color` is set, from `Color.parseColor("#" + tagInfo.color)` or from `Color.BLACK`. `color` drives the gradient drawable, and `r` is parsed again to set the `iv_frame` background. The comment above the branches already has to explain that "r holds the same value for the frame background", which shows the name does not carry its meaning. I'll rename it `colorHex`, since it is a hex string with no '#', and reflow the comment around the new name.

This is a pure rename, so the logic stays as it is. That includes the second `parseColor` call for the frame, which could use `color` directly, and the `IllegalArgumentException` a malformed value still throws. `r` is a local, so no other code has to change. No new test is needed beyond making sure the file still compiles and existing view behaviour holds.